The toolbar back button on the login screen still sends people to the old welcome screen. The app's entry flow is moving to the new Kotlin onboarding screen, so leaving login should land users there. That keeps navigation consistent with the splash screen, which is also switching over.

Right now LoginActivity wires binding.toolbar.toolbarBackBtn to start WelcomeActivity and then finish itself. The rest of the app is moving away from that legacy welcome package. SplashActivity's goToWelcomeActivity is switching to OnBoardingActivity in com.valmeno.tenminuteschool.kotlin.auth.view.activity, and ProfileActivity is moving from SegmentChoiceActivity to the Kotlin SegmentActivity. If login keeps pointing at WelcomeActivity, a user who backs out of login lands on a screen the new flow no longer uses. That class may also be on its way out, which would break the build.

The fix is small. I swap the import and the target class in the Intent, and I keep the existing finish() so login stays off the back stack. I'm not adding transitions or extras, since the old call passed none. I should check that OnBoardingActivity is declared in the manifest and needs no extras that WelcomeActivity didn't need. A test should pin down that tapping the toolbar back button starts OnBoardingActivity and finishes LoginActivity.